Node cells now share a single realizer base type that owns the frame, colours, selection and node link, and the cell owners now hand back group cells of that type. The tree-merging copy step still uses the old cell type and its frame accessor, so it no longer fits with the rest. Copying grouped graphs and unwrapping group cells must work on the shared type and behave as before.

Today the merger types everything as Node2. createLink asks the owner for a parent cell and stores it in a Node2. The resetParent branch installs that cell on newParent only when it is non-null and differs from the current realizer. unwrapLink reads the node's realizer from its NodeRecord as a Node2. If that realizer is an ItemGroup, it copies the group's getFrame() onto item 0, makes item 0 active and expands it when it is a GroupCell. The owner's createParentCell now returns the new base type, so the local in createLink, its return type and unwrapLink's types all have to move to that type. I will not wrap or adapt the old type: one type is simpler.

The base class exposes getBounds, which returns a fresh rectangle, and setFrame, which copies the given rectangle into the frame. So item 0 gets its own frame and never shares the group's rectangle. I still need to check that ItemGroup.getItem, setActiveItem and NodeRecord.setRealizer take the new type, and that callers of unwrapLink no longer expect Node2. The tests should pin down a few things. Copying must keep parents and turn folders into groups. A new group must keep the source group's bounds, 5, 6, 70, 80 in the copy test. A partial copy must rewire the edge to those of its real ends that were copied. unwrapLink must return the group itself with the old frame kept on the newly active item.